Scrolling the video list can fire several next-page requests before the first one returns. The same page then gets fetched more than once, and duplicate items may be appended. Only one page request should be in flight at a time, so each page loads once.

Right now requestData only bails out when usersBean is null. Otherwise it builds the params and calls webServer.getTechList every time it is invoked, with no memory of a call that hasn't answered yet. If the scroll or load-more trigger fires again before onSuccess runs, a second request goes out for the same pageIndex. pageIndex is probably only advanced once a response arrives, so both requests likely fetch the same page and both results get accumulated.

I'll keep a boolean field marking a request as outstanding. It is checked next to the usersBean guard, set just before the call, and cleared at the top of both onError and onSuccess. Clearing it on error matters, or one failed call would stop paging for good. I expect the callbacks run on the main thread, as the trigger probably does, so a plain field should be enough. That still needs a check. A test should fire requestData twice before any response and expect a single getTechList call. After an error, a new call should go through.